The shared base for our Robolectric job tests delivers server answers synchronously on the calling thread. A phone does not work that way. Screens that fill their widgets from the first answer break, because that answer arrives before their fragments exist. Visit tests already work around this with their own setup and a tall screen config, and every other suite would have to copy that. I want every job test to get phone-like answer delivery and a screen big enough to lay out whole lists by default. I also want tests to be able to log in as any seeded account and read the newest stored row of a table.

Right now JobTest maps both the IO scheduler and the main-thread scheduler to trampoline. A request and its observer therefore run inside the tap that triggers them. The add-visit form fills its pickers from its first answer, so the answer lands before the form's fragments exist. VisitTest gets around this with a @Before that swaps the main-thread handler for AndroidSchedulers.from the main looper, plus a class-level @Config with qualifiers "w600dp-h2400dp" so lists lay out all their rows. The same condition holds for any screen, not only visits, so the fix belongs in the base class. The qualifiers belong there too.

I keep IO on trampoline, so requests still run on the calling thread against the stub server. I only route the main-thread scheduler through the main looper. The result is posted after whatever is already queued, as on a device. This only works if Phone's tap, type and back settle the looper before they return. The class comment should say that, because assertions rely on the answer being on screen when the action returns. Phone needs checking to confirm every action ends settled. Its new helpers for enter, pick, choose and tapIn probably also have to settle. A test that reads state in between actions without settling would now see stale screens.

I also add login(account), which walks the guide and login with password 123456. home() becomes a call to it with the existing seeded number, so current callers are unaffected. last(table) returns the final row from server.store.table, replacing the private helper VisitTest used. VisitTest then drops its @Before, its @Config and its local last. The existing suites should pass unchanged under looper delivery. ReportTest and VisitTest in particular will test whether the settled-action assumption holds.